Three problems show up when links are tapped in the reader's outer page. Tapping a tel: or mailto: link brings up the "Loading..." dialog, and nothing ever dismisses it because no page loads. On a device with no dialer, a tel: link crashes the app. When the second web view is reopened, its back history can still hold the page from the earlier visit. The dialog should appear only for web pages that actually load, and a missing dialer should be ignored. A reopened view should keep no earlier history once its new page has finished.

Today shouldOverrideUrlLoading in CustomWebViewClient shows or creates the ProgressDialog before it checks the scheme. Only the timer message that onPageFinished posts dismisses it, so a tel: or mailto: tap leaves the dialog on screen. I'll move the show call into the isExternalApplicationUrl branch, where mCurrentWebView2 actually loads. I'll also wrap the ACTION_DIAL startActivity in a catch for ActivityNotFoundException, in both this client and CustomWebViewClient2. The history problem comes from calling clearHistory right after loadUrl while the view is GONE. At that moment the current entry is still the earlier visit's page, and a WebView keeps its current entry when cleared. So instead of clearing there, I'll set a flag, clearWeb2History, on the main activity. onPageFinished will reset the flag and clear the history once the new page is the current entry. CustomWebViewClient2 needs the same change. Each Timer will also cancel itself after it sends its message, so its thread does not linger.

In the test I'll dismiss the dialog first, then tap tel: and mailto: and check that it stays hidden. Next, an https tap should show it. Then I'll turn on checkActivities so no activity can resolve the dialer, and a tel: tap should still return true without throwing. A second test pushes an old history entry and taps a link. It then checks that clearHistory has not been called yet. After the new page finishes, clearHistory should have been called and canGoBack should be false.